Code outside TUserinfoItemView cannot reach the item's leading icon. The icon view is private, so callers cannot set or load a picture into it, for example an avatar or a remote image. This item view needs to expose that icon so other code can change it.

Today TUserinfoItemView keeps its icon in the private field itemIcon. It finds that field by R.id.img_useritem while it inflates the view, next to the private arrowView. Other views are already public: msgNumberView and lineView are public fields that callers touch directly. Like nameView and arrowView, the icon has no outside handle. A caller that wants to put an image into it, probably through the image loader's displayImage or displayAvatar methods, has no way to get the ImageView.

I will add a public startIcon field that points at the same ImageView once it has been found. I won't just make itemIcon public. Keeping it private leaves the class's internal use of it alone, and startIcon is a clearer name for outside callers, in the same style as msgNumberView and lineView. startIcon stays null until the inflation code has run, so callers must only use it after that. I still need to check whether any caller should use startIcon.